The person-info binding class, like the other binding implementations, uses one-letter method names: a, c, d, e and g. Several overloads of a do unrelated jobs. It is hard to tell which method invalidates, which executes bindings and which sets a variable, and callers cannot use the standard binding API names. I want every method in these classes to carry its real binding-framework name, with behaviour unchanged, so the code reads and links like ordinary data binding code.

Right now the public constructor calls a static a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to fill the bindings array. The private constructor calls a(root) on the root and then d(). d() sets dirtyFlags to 0x2L and calls g(). e() reports whether dirtyFlags is non-zero. The two-argument a dispatches variable id 36 to setPersonInfo, the three-argument a always returns false, and c() copies and clears the flags under the lock before applying values. The letter a is overloaded four ways by arity alone, so a reader has to count arguments to know what is being called.

I am renaming each one to its role. The bindings-array builder becomes mapBindings, a(root) becomes setRootTag, d becomes invalidateAll and g becomes requestRebind, including the super.g() call at the end of setPersonInfo. e becomes hasPendingBindings, the variable setter becomes setVariable, the field-change hook becomes onFieldChange and c becomes executeBindings. These are overrides, so the names only work if the base binding class declares them the same way. That class probably changes alongside this one, but it still needs a check. Only renaming this file would either break the @Override annotations or leave two parallel sets of methods. The sibling implementations (list, divider, text pair, tab bar) get the same renames so they stay consistent. Comments that still mention the old names, such as the divider's note about c(), need a look as well.

Behaviour must not move. The flag values, the lock, the variable id 36, the array size of 6 and the call order stay exactly as they are. A test should build the binding and check that hasPendingBindings is true straight after construction. It should check that setVariable with id 36 returns true and stores the person info, that onFieldChange returns false, and that running the pending bindings clears the dirty state.